The Trek extender battery part is still built on the old device base class and request types. Other parts, such as the gear-offset device, the TPMS device and the battery target, are moving onto the shared generic control base, which is typed by a listener. Until this part moves too, it stays on the old hierarchy, its overrides and request factories do not match the new base, and it cannot be handled like the other migrated parts. It should follow the same base, listener typing and parameter-command contract. Its existing behaviour must stay as it is.

Today `TrekExBattery` extends the old `BaseDevicePart`. It overrides a set of members from it: `setLabel`, `label`, `totalCapacity`, `remainingCapacity`, `status`, `upgradeInfo`, `handlePassivePacket`, `createRequest` and `createBatchRequest`. Those last two take the non-generic `HapParam` and return the old `ParamRequest` and `ParamBatchRequest`. The other parts are moving onto `rab.ControlImpl`, which takes a listener type parameter. On that base, parameter commands are built through two `createCommand` overloads that take `HapParam<*>`. Once that base is the shared one, this class stops lining up with it.

I'll keep the name `BaseDevicePart` in this file by aliasing `rab.ControlImpl`, the way the sibling files alias it to `BaseDevice` and `DeviceSession`. That keeps the class header readable. I'll type it with `bass.BatteryListener`. The request imports become aliases of `tuna.ReadParamInstruction` and `tuna.WriteParamInstruction`, so the throwing factories keep their familiar names while matching the new signatures: `createCommand(parameter: HapParam<*>)` and `createCommand(parameters: List<HapParam<*>>)`. The list version returns the generic `ParamBatchRequest<*>`. The passive-packet hook becomes `onPacket`.

Label, capacity and status probably aren't declared on the new base, so they stop being overrides and stay as plain public functions. That follows the sibling files, where `getLinkedId` loses `override` the same way. I still need to check whether `ExBattery` itself declares any of them. If it does, `override` must stay. `upgradeInfo` only threw `UnsupportedOperationException`, so I'll drop it along with the `UpgradeInfo` import, rather than keep a dead stub. I need to confirm no caller reaches it through this type.

Behaviour stays the same. `totalCapacity` and `remainingCapacity` still throw "Illegal operation." Both `createCommand` overloads still throw `UnsupportedOperationException`. `onPacket` only logs and drops. `getIds` still returns 1861 and 1871, and `type()` stays `Trek`. Tests should pin down these points:
- the class builds against the new base;
- `getIds` and `type` are unchanged;
- both factories throw;
- a passive packet causes no listener callback;
- `setLabel` and `label` round-trip, including null.